During a level, two one-off effects keep their GPU resources for the rest of the session. The grow animation, which plays when a match clears a growing obstacle, keeps its sprite sheet and batch after its last frame. The character that flies down and leaves at the bottom row keeps its batch and shape renderer after it arrives. Over long play these pile up. Each effect should release what it owns once it has finished, and the board tests should prove this without weakening the checks on clearing, shuffling and the character leaving.

ObsGrowSprite draws its frames from a batch and a sheet texture held in its private field img. Once the key frame index reaches 12, it clears GamePlay.obsGrow and growObjover, empties the position lists and ends the batch. After that it is not drawn again, but nothing disposes the batch or the texture. The character that flies to its goal behaves the same way. It builds a SpriteBatch and a ShapeRenderer for its flight and probably keeps both after it lands. The render loop stops using these objects, so they simply leak.

The fix belongs in the sprites. After batch.end(), if obsGrow is now false, ObsGrowSprite disposes its batch and img. The character frees its batch and renderer when it arrives. I dispose at the moment the effect ends, not in the screen's dispose, because these are effects tied to a single match or a single arrival and should not live until the level closes. One edge case needs a look. Once the sprite has disposed itself, a later grow must get a fresh ObsGrowSprite and must not reuse GamePlay.obsGrowSprite. I need to check where that field is assigned.

The test for the grow sprite sets up a match beside a growing obstacle and plays for a second. It asserts that the obstacle count is zero, then reads img by reflection. A disposed libGDX Texture reports a texture object handle of 0, so asserting that handle pins the release without any new hook in the class.

The character is harder to test because there is no single texture to inspect. SpriteBatch and ShapeRenderer each create a managed shader, so ShaderProgram.getNumManagedShaderPrograms should drop by exactly two on arrival. A fixed play(2.5f) cannot show that drop, so I step frames instead. I frame until GamePlay.path fills, which means the flight has begun. Then I record the shader count before each frame while path is non-empty, and assert that the count after the loop is two lower. Both loops are capped at 300 frames so a broken path cannot hang the test. I keep a short play(0.5f) afterwards so the existing checks still hold: count(30), list slot 6, and the rows. Those checks cover the character being gone from the board.

In the shuffle test I shorten the wait after the swap from play(3) to play(2) and keep the same assertions. The banner must be a new group attached to ObjectCollectionstage. I should confirm that two seconds still covers the shuffle under the new timing. Alongside these changes, the level screen also starts freeing its own background and tile textures while keeping the shared ResourceManager.gamebg; its own test covers that.